The scan tests have a check that is not sound. With both "auto copy" and "add to history" turned off, the test sleeps for a fixed moment and then asserts the history is empty. If the screen's save is slow, that check passes even when a row is being written. It should wait on something that proves any earlier save has landed. Each test class also carries its own copy of the history-reading code, with different column choices and no fixed order. That copying should go, so all tests read history the same way.

Today ScanTest builds its own LocalDatabase in the @Before method and clears the scan table through inBackground. It keeps a private rows() that runs "SELECT text, type, icon, scanType FROM scan" and joins each row as "text|type|icon|scanType". The camera-URL test polls rows() with waitFor and has to wrap a checked InterruptedException inside the lambda. The quiet-code test, with auto_copy_switch and add_to_history both false, opens the result, sleeps 300 ms, then asserts the rows are empty. HistoryTest and DetailsTest each hold their own database field and their own rows() variant: one counts rows, another joins text, scanType and icon in a different order.

The real problem is the sleep. The history write happens off the main thread, so an empty table after 300 ms does not prove that nothing was saved. It may only mean the save has not happened yet. A negative claim like this needs a barrier, not a timeout. Raising the delay only makes the test slower and still leaves it uncertain.

The barrier I want is the screen's own writer. ScanViewModel, obtained from the ScanResultActivity's ViewModelProvider, saves rows one at a time. I am relying on that ordering, and it is worth a look when I write the helper. If I insert a known marker row through that same view model and wait until the table holds exactly that one row, then any row the screen queued before it would also be in the table. So "only the marker" proves that the screen saved nothing. I prefer this to writing the marker through the DAO directly, because a direct insert would not be ordered against the screen's pending work and the race would remain. Polling for a while and accepting "still empty" has the same flaw as the sleep.

These helpers belong in the shared Waits class, next to waitFor and inBackground. That class gets emptyHistory for clearing the table. It gets one rows() that selects text, type, icon and scanType. That rows() uses "ORDER BY id", so a comparison against several expected rows does not depend on whatever order SQLite happens to return. It also turns the InterruptedException into an AssertionError, so callers can use it inside a lambda. On top of that go waitForRows(String...), which waits until the rows equal the expected list exactly; a LAST constant for the marker row; and saveLastThrough(ViewModelStoreOwner), which inserts the marker. The marker is a Scan with text "last", type QR_CODE, icon "drawable/ic_text_" and scan type Camera. Opening LocalDatabase.newInstance on each call saves keeping a database field in every test class. I should check that it gives back the shared instance rather than a new connection each time.

In ScanTest, @Before becomes setUp and calls emptyHistory, and both the database field and the Cursor and LocalDatabase imports go away. The URL test shrinks to a single waitForRows call with the expected row. The quiet test keeps the returned ScanResultActivity, still checks that the clipboard is empty, then saves the marker through the activity and waits for the rows to be exactly LAST. HistoryTest and DetailsTest switch to the shared helpers too. Their own rows() copies and database fields are dropped, and their setUp methods call emptyHistory.

What the tests should pin down: when history is on, the saved rows match exactly, in saved order. When history is off, the only row present after the barrier is the marker. Because waitForRows compares the whole list, any stray extra row from the screen makes it time out and fail, rather than slip past.